The chat room jobs test expects tapping WeChat on the room's share sheet to record a share (`_shares == 1`). The room passes no share type, so no share callback fires and that wait can never pass. The test should check that the sheet closes instead.

Right now the test opens the room's share sheet through imShare and then tvShare. It taps tvWX on the latest dialog and waits until `me["_shares"]` reaches 1. The room hands the sheet no share_type, so as I read it no share callback is wired up. Tapping WeChat should hand off the room's share info and close the sheet, but nothing would bump a share counter. So the wait is asserting something the room flow probably never does, and it would stall or time out. I should confirm this against the share dialog code.

I'll keep a handle on the dialog returned by `ShadowDialog.getLatestDialog()`, tap tvWX on it, and assert right away that `sheet.isShowing` is false. Dismissal is the visible outcome of choosing WeChat here. I keep the reference so the tap and the isShowing check both act on the same sheet. I'll add a short comment explaining why no share count is expected. The rest of the test stays as it is.